In the topic exercise screen, each time the app reads the length of a recording or a recorded segment, it leaves a media player instance open. After several segments or repeated sessions these instances pile up. That wastes native resources and can eventually make playback or recording fail. Each duration lookup should free its player as soon as the length is known.

In TopicExerciseFragment, several places need the length of an audio file. Each does this by calling setDataSource, prepare and getDuration on a mediaPlayer, and none of them releases it. These lookups fill totalDuration, give fileTime for the check that discards segments under 1000 ms, give the startTime stored in segmentStartPositions, and set up the seek bar and duration labels. In every case the player exists only to measure the file, so once the duration is read it holds decoder resources for nothing. Because this happens per segment and per refresh, the leak grows over a session. I probably should check whether these mediaPlayer references are locals or a shared field that later playback reuses. If they are shared, releasing them would break that playback.

The smallest fix is to call release() right after getDuration() at each of the four sites. I could switch to MediaMetadataRetriever, which fits the job better, but that changes more code. One edge case remains: if prepare() throws, the catch blocks skip release(), so an error still leaks the player. A finally block would cover that path, and I should weigh adding one. A test should confirm the durations, the 1000 ms filter, the segment start positions and the seek bar max all come out as before.